AudioCacheService enters the foreground with a notification on every download request, even one that returns early because the file is already cached or there is no network. The service then stays in the foreground with a stale notification. It should go foreground only when a download actually proceeds.

Today startDownload calls startForegroundNotification right after building the notification, before it checks anything. The comment there says each call that gets this far increments activeDownloads, and that only the DOWNLOADED, CANCELLED and ERROR handlers decrement it. The ALREADY_IN_CACHE path and the not-connected `return false` never reach those handlers. So the counter leaks, and the foreground notification is never taken down. I'll move the startForegroundNotification call and its comment so they sit after the cache-hit check and after the ConnectivityChecker.isConnected() check, just before the item is marked QUEUED. That way only a download that will really run enters the foreground. I prefer this to adding stopForeground or decrement calls on each early return, because every new early exit would need the same cleanup.

In the tests I'll assert that the shadow service reports isForegroundStopped() in two places. The first is after a repeat DOWNLOAD that hits ALREADY_IN_CACHE. The second is after startDownload returns false with a null active network.